The Excel loader misreads some spreadsheets. Files named with an uppercase extension, such as "DATA.XLS", are opened as the wrong workbook format. If the header row has blank gaps, later header names land under the wrong columns. Formula cells are not typed by their computed result. The loader should handle all three, so real-world files load with correct column names and values.

Today openWorkbook picks HSSFWorkbook only when file.name ends with the lowercase "xls". A name like "REPORT.XLS" falls through to XSSFWorkbook, which expects the zipped xlsx format, so the file probably fails to open. Making the endsWith check case-insensitive fixes this without changing which lowercase names go where. In the header row, each cell's value is appended to headerStrings. Cells missing from the row are probably skipped by the iteration, so the list shifts left and data columns get the wrong names. Before appending, I pad headerStrings with ColumnNames.columnName for each missing position up to the cell's index. That matches the letter name data rows already use past the end of the header.

For data cells, the type switch uses getCellType, so a formula cell matches none of NUMERIC, BOOLEAN or BLANK and is read as a string. I switch on getCachedFormulaResultType when the type is FORMULA, so formulas yield a Double or Boolean as appropriate. Tests should cover an uppercase .XLS name, a header row with a gap, and numeric and boolean formula cells.